Automatic vault backup isn't wired up. Saving the vault should write an encrypted backup into the folder the user chose, readable with the master backup password. The setup screen also needs to know whether that password is set, and "Force backup now" should report its outcome.

VaultBackup today is a plain class. It owns the backup password file (backup_pw.bin) and already has export(vault, password, createdAt), getAutoBackupPassword() and isConfigured(). The components that need it are KeyStoreBackup, which encrypts and writes the file, and the setup screen's backup service, which only asks whether a master password exists. Each of them describes the slice of VaultBackup it uses through its own small interface: BackupCrypto in the crypto package and BackupSettings in the storage package. I'd rather have VaultBackup implement both as thin overrides delegating to the existing methods than change those callers to depend on the concrete class. The names they expect (passwordFile, loadPassword, encrypt, hasMasterPassword) then map straight onto behaviour that already exists. Export and the file format stay untouched.

Beyond this class, the app container has to build one VaultBackup and hand it to KeyStoreBackup, BackupService and VaultManager. The wipe path deletes passwordFile and probably clears the key-store wrap alias too. A test should show that a save produces a backup file in the chosen folder that imports with the backup password. It should also check that "Force backup now" reports, in order: a missing folder, a missing password, success, and a failure once the folder is gone.